The viewer's gesture test only covers the overview camera: a two-finger pan, a one-finger rotate and tilt, and a pinch zoom. Two other things a person does in the 3D view are untested. A single tap should pick something and cause a new frame to be drawn, and in Walkthrough camera mode a one-finger drag should move the camera. A regression in either would go unnoticed. The downloader test also claims to check how bad URLs are reported, but it asserts nothing about them. Its name should match what it actually verifies.

Today the setup builds the viewer activity, finds the `FPViewerFragment` in a local variable, switches it to `ViewMode.Mode3D`, and keeps only the activity and the `RendererSurfaceView`. The gesture test reflects into `mOverviewController` and drives touches through the `touch` helper. It checks that the overview camera pans, rotates, tilts and zooms, and the last check is that `getViewDistance()` falls below 20 after the pinch. Nothing exercises the tap path or any camera mode other than the default. Because the fragment is not kept, the test cannot switch camera modes.

I want to keep the fragment as a field, `mFragment`, so the test can call `set3DCameraMode(CameraMode.Walkthrough)` partway through. I could look the fragment up again inside the test through the fragment manager. Holding it from setup is simpler, though, and matches how the surface is already held. I am extending the existing gesture test rather than adding a new one. The surface, and the state left after the pinch, are already in place there, and the test name then lists every gesture it covers.

For the tap and the walkthrough drag, the observable result I can rely on is `mRenderer.needsRender()`. Reading the picked object or the walkthrough camera's position would mean more reflection into private controllers. The trap is that a render request is probably still pending from the earlier gestures, which would make `needsRender()` true for the wrong reason. So before each step I call `mRenderer.onDrawFrame(null)`, which I expect clears the pending request. Only the tap or the drag can then set it again. The tap is a down and up at the same point, 150, 150, with no move, so it stays a tap and does not become a drag. The walkthrough drag goes from 100, 100 to 60, 80 with one finger, then lifts.

The downloader test currently calls `get` and `post` with "not a url" after the real download, with a comment saying these failures are reported to the native side. It never checks that reporting, so the calls only show that nothing is thrown, and the name promises more than that. Asserting the native report properly would need a hook this test does not have. So I am dropping the calls and the comment, and renaming the test to `downloaderHandsTheResponseOver`, which is what it actually verifies. Bad-URL handling can get its own test later if a way to observe it turns up.

The tests should pin down three things. A tap leaves a render pending after a freshly drawn frame. A drag in Walkthrough mode does the same. And the existing pan, rotate, tilt and pinch assertions still pass unchanged ahead of them. A further step would be asserting that `needsRender()` is false right after each `onDrawFrame`, as the sibling viewer test does for the background gradient. That would prove the frame really cleared the flag.